When the user-info edit screen is recreated (after rotation or after the system reclaims the app), it loses the member being edited, because that member is handed over only once. The screen should come back still holding the same member, so editing continues instead of showing nothing or failing.

Today `UserInfoEditAllActivity` gets `mMemberBean` from a sticky hand-off that is consumed once. A new instance created by the system has nothing to take, so the field stays null. Anything that later reads it to prefill or save then works on nothing. Sibling screens such as `MemberEditActivity` and `BabyAddActivity` are getting the same fix for their camera and crop files. So the consistent approach is to carry the member in the instance state rather than try to re-post or keep the sticky event around.

I will write `mMemberBean` to the bundle in `onSaveInstanceState` under a fixed key. In `onInitWidget` I will read it back when `savedInstanceState` is non-null, before the widgets are set up, so later setup sees it. A null member saves and restores as null, which matches today's behaviour. I still need to check that the later sticky path does not overwrite the restored value with null. A test should recreate the activity and check that the member survives unchanged.